When a clinic sends a dashboard invite with its own message, the patient opening the invite from the clinician links screen should see that message on the accept-or-reject screen. Today nothing checks this, so a regression could quietly drop what the clinic wrote to the patient.

The clinician links screen, reached from the More menu, lists links and pending invites. Tapping a dashboard invite opens `DashboardLinkInviteAcceptOrReject`. That screen has a `messageFromTextView` for the clinic's note. The invite records live under `care.dashboardInvites` in the fake server's account data, and `CareEndpoints.dashboardInvite` seeds one. I'm not certain it sets a `custom_message`, so I'll put one on the seeded record inside a `synchronized (account)` block, since the server reads that map from another thread. Changing the helper would affect other tests.

The test should open the links screen and wait until the list adapter holds 2 rows. Then it taps row 1, which I expect is the invite. I still need to check that ordering against the adapter. On the next screen it should assert that the message view is shown and that its text matches exactly. Checking visibility matters because the view might be present but hidden when a message exists. A text check alone would miss that.